The shared progress holder (the spinner fragment) only answers to showSpinner and hideSpinner. The payment screens think of this indicator as "loading" and want their calls to read that way. In the payment-methods screen I want to call showLoading and hideLoading instead. The indicator must appear and disappear exactly when it does today, with no change to what users see.

PaymentMethodsFragment currently calls holder.showSpinner() before getUserPaymentSystems. It calls holder.hideSpinner() in each callback that does not bail out on isBackAllowed: the success and error paths of the cards request, and the success and error paths of the systems request. The systems success path hides once on entry. When cardsCount is not above zero it hides again before buildPaymentMenu, so that double hide already happens today. I'm not changing that here. Whether a second hide is harmless depends on hideSpinner, and that still needs a look.

I'd rather not rename showSpinner and hideSpinner on the holder, because other screens probably still depend on those names. So SpinnerFragment gets one-line aliases that forward to the existing methods. Besides the loading pair I add show/hide and showProgress/hideProgress, since PaymentCardDialog, PayCardFragment, RemoveCardFragment and CardVerifyFragment switch to those names in the same pass. In this fragment every call site moves to the loading pair. Nothing about when the indicator toggles changes. A test should pin down that each alias has the same effect as showSpinner or hideSpinner, including the isShowing guard. It should also confirm the indicator is hidden after both the success and error callbacks here.